The list screens hard-code the transition effect as a bare 9, both as the field's starting value and as the fallback when restoring saved state. Nobody reading it can tell which effect that is. The default should be expressed by the effect's name, so it is readable and consistent across every activity.

In RomanticQuestions, mCurrentTransitionEffect starts at 9. The same literal is the default in savedInstanceState.getInt("transition_effect", 9) before setupJazziness runs. The javadoc and inline comments also say "9" and warn that the two must stay in step. The sibling activities repeat the same pattern, including MissUquotes, SorryMessages, UrBeautiful, LoveProposalines, LoveHurtMessages and GudMorning. The magic number hides intent and makes it easy for one of the two values to drift.

JazzyListView appears to expose named effect constants, and FAN is probably the one equal to 9. I still need to confirm that in the library before relying on it. Referencing JazzyListView.FAN in both places keeps the runtime value unchanged, so no behaviour shifts. The comments should name FAN rather than 9 so they don't contradict the code. A test should pin down that a fresh launch and a restore with a bundle missing "transition_effect" both apply the same effect as before. The remaining activities that carry the literal also need to be checked.